The login journey tests cannot reproduce a real device's login. Under Robolectric, the device's ANDROID_ID is null, but the login sends it as machine_id. Login tests running through the shared test host setup need a device identifier like a real phone has.

HostEnvironment.setUp gets the Robolectric application, creates MusicService and registers it for bindService, then hands the app to the tests. It never sets Settings.Secure.ANDROID_ID, so under Robolectric it reads null. The login sends that value as machine_id, and a real device always has one. The new LoginTest and LanguageTest drive the real login screen against the stub server, so they would likely send a null machine_id and diverge from device behaviour.

The simplest fix is to seed the value once in setUp through the application's content resolver, before any activity or service runs. I would not guard against null inside the app's own code, because that would change production behaviour just for tests. I use a fixed, plausible hex string so requests stay deterministic. The login tests should then reach MainActivity or ScanBookActivity through the normal login path. Whether the stub server checks machine_id probably still needs a look.